The drama in-app purchase presenter still depends on the old standalone config model. That model nested recommended dramas under a carousel config and member goods under a goods config. The rest of the app now reads these types from the consolidated user-info model, and other call sites use the flattened recommend-drama type. The presenter has to work with the consolidated model so the module compiles and passes the same types as its neighbours. Callers that hand the presenter its view or start its member refresh timer also need to reach it under the names they expect.

Today DramaInnerBuyPresenter imports ConfigInfo and MemberGoods from their old top-level locations. CarouselSourceCallback and findCurrentIndex take lists of ConfigInfo.CarouselConfig.RecommendDrama. The data center and NewUserTipView have moved to UserInfo2.ConfigInfo with a single ConfigInfo.RecommendDrama type, and DramaUtil.buildDramaItems now takes that same type. If the presenter keeps the nested carousel type, it cannot share lists with those places. So I am repointing the imports at UserInfo2.ConfigInfo and UserInfo2.MemberInfo.MemberGoods and using the flattened RecommendDrama in both signatures. I could add an adapter or mapping between the old and new types instead. That keeps two parallel models alive for data that is now the same, so I'd rather migrate fully.

Two smaller type points come up along the way. In requestGoodsList, onResult already receives a nullable List<MemberGoods>? and handles null by emitting an empty list. I am declaring the BooleanCallback's type argument as nullable so the override and the interface agree; the null branch stays as it is. padCarouselList currently takes and returns lists of nullable DramaItem. Its callers probably already filter out nulls, and nullable items would only carry nulls into the carousel. I am tightening it to non-null DramaItem, but I still need to check the call sites to confirm they pass a non-null list.

Callers elsewhere, probably the fragment or activity that hosts the purchase view, expect to set or attach the view and to start the refresh timer under shorter names. I am adding setView and attachView, which both just assign callback. I am also adding startRefreshTimer, which delegates to the existing startRefreshMemberUserTimber. These are thin forwards, so the existing behaviour and the misspelled original name stay as they are for current users.

I still need to look at CarouselSourceCallback's body and findCurrentIndex to confirm that the fields they read, the drama id and code, exist on the flattened RecommendDrama. A test should check three things. findCurrentIndex returns the matching position, and 0 when nothing matches. padCarouselList pads correctly for lists of size 0, 1 and 2 and more. A null goods result yields an empty goods list callback.